The view binding classes, such as CreditCardItemBinding2, look up their child views through an in-house helper in package b1, which some bindings import as ViewFinder and others as a_2. Every binding should instead use the standard AndroidX view-binding lookup. That leaves one consistent, supported lookup path and removes the project's dependency on the odd b1 helpers.

Right now bind() in CreditCardItemBinding2 resolves cc_add, cc_amount, cc_image and cc_name one at a time. Each call goes to ViewFinder.findChildView(rootView, id) and is cast to AppCompatTextView or AppCompatImageView. The first null result breaks out of the labelled missingId block, so id still holds the missing view's id. Other bindings do the same thing through a_2.a, a name whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the view is absent, so it can replace these helpers one for one. The null checks, casts and missingId flow can all stay as they are. I'd rather use the library method than keep or rename the b1 helpers, because it is the call binding code normally uses and it gives every file one name.

The swap has to reach every binding that imports b1.ViewFinder or b1.a_2: CreditCardItemBinding, CreditCardTitleBinding, CouponItemBinding, ContractStoreItemBinding, PurchaseLayerBinding and probably more. The project also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports the b1 classes they can probably be deleted, but I should grep first. A test should inflate each layout and check that bind() succeeds. It should also check that when a required view is missing, the failure still reports that view's id.